The schedule lab test screen, along with several nearby screens, has call sites that no longer match the names and signatures of the pieces they use, so the module no longer builds. The screens should build again and behave exactly as they do now.

Inside `ScheduleLabTest`, the content slot calls the `ScheduleLabTestShimmer` composable and passes the view model as `model`. The screen's scaffold content is probably now built by a small callable class, `ScheduleLabTestScaffoldLambda`, in the same style as `ScheduleLabTestLazyListLambda`, which implements `Function1<LazyListScope, Unit>`. That class names the view model parameter `viewModel`. So I build the class with the same date picker, fragment manager, selected date, coordinates, promo code and service type, and invoke it immediately in the content slot. I don't wrap it in another composable, because the sibling lambda classes are already used that way. I still need to check that its `invoke` is callable from this composable context.

The scaffold code now lives outside this file's private scope, so `UnavailableText` has to become `internal` to stay reachable. Its layout stays as it is. The related renames elsewhere (`LabTestStickyHeader`, non-null `hasSelectedSlot`, `onClearAppointmentFinish`, the reschedule screen parameters) belong to the same alignment. At minimum a test should check that the module compiles and that the screen still shows its loading state, its unavailable text and its list for the same inputs.